The photo editor's text tool is only a plain "Add text" label that opens an empty input dialog. There are no preset styles to choose from, and every text starts out looking the same. The tool should offer a proper text menu instead, like the sticker menu: one tab of recently used styles and one tab of preset styles. Tapping a style should place a sample text in that style on the image, and tapping that text should still let the user edit it. The filter menu's thumbnails should also preview the current image rather than sit empty.

Right now EditorActivity finds each tool menu on its own: the sticker, filter, adjust and crop menus, plus a bare LinearLayout `tool_menu`. In `render` it switches each one's visibility with a separate `isVisible` line per tool. For the text tool, `onCreate` builds a throwaway TextView with `label()` and appends it to `tool_menu`. Its click calls `showTextInput`, which opens TextInputDialogFragment with an empty string and a fixed `TextStyleBuilder("text_item")`, and adds a layer only if the typed text isn't blank. The sticker tabs are filled inline in a coroutine that joins `stickersJob` and calls `bindTabs`. Nothing feeds the filter menu any preview images of the photo.

The text tool feels bare because no style choice exists at all. A TextMenuView with a ViewPager2 and a TextListener is available, so I want it to sit next to the other menus. Rather than add a sixth `requireViewById` and a sixth visibility toggle, I'll put all the tool menus behind one EditorToolMenuView (`editor_tool_menu`) that knows which menu belongs to which EditorTool. `render` then makes a single `setTool(state.tool)` call. The existing names `stickerMenu`, `menuFilter`, `menuAdjust` and `menuCrop` become getters that read from that view, so the rest of the activity keeps compiling unchanged. The activity implements TextListener, registers itself with `menuText`, and hands it a TextMenu made of `RecentTextTab` followed by a styles tab built from a `textStyles` list: white, black, yellow with shadow, white on black, and red. When a style is picked, `addStyledText` calls `addTextLayer` with the `editor_tool_text_input_sample_text` string. Editing then happens by tapping the layer, so `showTextInput` and the label helper go away.

For stickers I'll use StickerMenuLoader instead of keeping a second inline copy of the same logic. That loader needs to match this activity: join `vm.stickersJob`, reach the menu through `toolMenuView.menuSticker`, and call `bindTabs`. TextMenuView's pager callback now records the recent style and calls the listener's `addStyledText` through a cast to EditorActivity. I'll also switch its initial `setCurrentItem` to non-smooth, because a smooth scroll requested before the pager's first layout probably gets dropped and the menu would open on the wrong page. A string for the styles tab title is also needed.

For filters, `onCreate` will collect `filterViewModel.value.resultsState` and pass non-empty URI lists to `menuFilter.setFilterUris`. `render` will call `renderFilterThumbnails` when the image changes while the FILTER tool is open. That method scales the bitmap to `editor_filter_option_width` through `imageProcessor.resizeToDimension` and runs a FilterPreviewJob over `menuFilter.getAllFilters()`. If the resize returns null, it simply skips. Null or empty result lists are ignored, so an empty emission won't clear existing thumbnails. I still need to check whether opening the filter tool on an unchanged image also draws them.

One behaviour changes on purpose. Before, an empty submission added no layer. Now tapping a style always adds a layer containing the sample text. The old test for the empty case no longer describes the product, so it goes.

For tests, I want one that opens the text tool, waits for the styles page (pager position 1) to show its TextItemViews, taps "black", and asserts that the first layer's text equals the sample string and its color is Color.BLACK. The helper that opens the input dialog has to reach it the new way: tap the "white" style, then tap the new text layer, and expect exactly one TextInputDialogFragment.